The craft screens hand their base classes the status constant CraftStatus.STATUS_COMPLETE where the data-binding variable id for the view model belongs. This only works because the two numbers happen to match. Each screen should name the binding variable it actually binds, so a change to status values cannot silently break binding.

Right now CraftDetailDialogFragment passes CraftStatus.STATUS_COMPLETE as the second constructor argument to BaseBottomFragment, next to the layout id. CraftIndexActivity, MsgFragment, SampleClothesFragment, MainFragment and ShipDialogFragment do the same with their base classes. That argument is probably the BR variable id the base class uses to set the view model on the binding. The BR comment says CraftStatus holds the same numbers as the binding ids. So the code works only by coincidence, and it reads as if the screen starts in a "complete" state. I'll pass BR.viewModel instead and import com.landero.craft.BR in place of CraftStatus in each of these files.

In BR, viewModel becomes _all + 4, which still equals 4. Entity becomes _all + 2, still 2. The other ids keep their literal values, so the mapping is unchanged. The BR comment also drops its reference to CraftStatus. A test should check that BR.viewModel is still 4 and that each screen's binding gets its view model set. Other uses of CraftStatus still need a look.